Tapping "load more" on a catalog feed row is supposed to fetch the next page, but it builds the feed from the link's kind field instead of its URL. Paging works only if kind happens to hold a URL. Load more should always follow the link's actual address.

Today LoadMoreAction.run deselects the row and then passes link.kind to builder.buildFeedFromUrl. The class comment even warns that kind must hold a url and not a relation name. That says the field is being overloaded: something upstream probably stuffs the next-page address into kind. For a normal "next" link, kind would carry a relation or type, and the request would go to a nonsense address. The link's href is the field meant for the target, so I pass link.href and drop the caveat from the comment.

Whatever code builds this link and puts a URL into kind probably needs a look. It should leave kind alone and rely on href being filled in. I should also check whether relative hrefs get resolved against the feed base before this call. A test should build a link whose kind is a relation name and whose href is a URL, run the action, and check that buildFeedFromUrl receives the href.